The mail-sending utility builds every log message and debug line by creating a fresh StringBuilder, chaining several appends, and calling toString on it. It happens in the inline-image loop, the debug summary before sending, the failure path, the post-send log, and in setDebug. The output is correct, but the code is noisy and hard to scan, and in some places it appends into a throwaway builder only to append the result into another builder. I want these messages written as simple string expressions. The logged text must stay exactly the same, character for character, so that anyone reading or grepping the logs sees no difference.

Right now the send routine in SendMailAuthenticationUtil logs each inline part's code name and file path. It then fills debugMsgBuff, a StringBuilder sized 1024, with the sender and SMTP host, each recipient with its index, the port, the TLS flag, mail.smtp.auth, the pop3 host, enable_pop_auth, the debug flag, the subject and the message body. If the authenticator is present it also adds the SMTPAuthenticator username. On a MessagingException it appends bout and logs the buffer before rethrowing. After a successful send it logs the buffer and the message. setDebug logs the new value. Every one of these pieces goes through the pattern "new StringBuilder().append(...).append(...).toString()", and in the debugMsgBuff case that temporary string is then appended to a builder that already exists.

There is no functional bug here. The problem is readability. The nested builders turn one-line messages into multi-line chains, and some calls wrap awkwardly, so ".toString()" ends up alone on a continuation line. The compiler already produces efficient code for a single "+" concatenation expression, so the hand-written builders buy nothing and cost legibility.

I'm rewriting each one as a plain concatenation: "literal" + value. One option would be to append each fragment straight into debugMsgBuff, which skips even the intermediate string. That would keep the long append chains, though, and I want each debug line readable at a glance. It matters less in a debug path that runs once per send. Another option is logger's parameterized form with placeholders. That changes how the message is formatted and depends on the logger setup, so I'm not doing it in a change that should be purely mechanical. CommonUtil.nl stays a separate append, as it is now.

Exact output is what I need to watch. Each literal has to keep its spacing: the three spaces after "TLS :", the leading space on " To id (" and " port : ", the quotes and trailing space around the pop3.host, enable_pop_auth and debug values, the long run of "=" signs, and the leading "\n" on the code name and file path lines. String concatenation turns values into text the same way StringBuilder.append does. A null value becomes "null" in both cases. The index i, the boolean d, and objects such as msg, props.get(...) and config fields are converted through String.valueOf and toString just as append converts them. The inline-part loop calls codeNameValue.get(key) once per log line, and that does not change. In the catch and post-send paths I'll leave the explicit debugMsgBuff.toString() in place. Concatenation would call it anyway, and keeping it shows clearly what gets logged.

Nothing outside this file needs to change. The public signatures and the fields (debug, logger, config, the SMTPAuthenticator username) are untouched. The statements stay in the same order, and control flow is unchanged, including the rethrow of mex.

For tests, the useful check captures the logger's output, or the assembled debug string, for a send with known from, to, subject, message and config values, and compares it with the exact expected text. That includes an authenticator case and a failing-transport case, so the catch-path message is covered too. A small test that calls setDebug(true) and checks the "SMTP debug value: true" record is also cheap. Comparing that output with what the current code produces gives the strongest guarantee that nothing observable moves.